Several test helper classes (Settings, People, GroupAdmin) each carry their own identical private walker that collects the visible text of a view tree, joined by '|'. The copies should be collapsed into one shared version, so the behaviour is defined once and cannot drift between screens.

Right now Settings.texts(View), People.texts(View) and GroupAdmin.texts(View) each build a StringBuilder and call a private recursive overload. That overload returns early for any view that is not VISIBLE. It appends a TextView's text followed by '|', and it recurses into the children of a ViewGroup. The three copies are word for word the same. So a fix to one, for example treating INVISIBLE differently or handling some other widget, would have to be repeated by hand in the others.

I plan to point each public texts(View) at a single GroupScreens.texts(View) and delete the private copies. I keep the public entry points so the existing callers, along with the texts(Activity) overloads that delegate through them, stay untouched. That shared method has to keep the exact same traversal order and the trailing '|' after every text, because assertions probably match on substrings of that output. GroupAdmin no longer needs its TextView import. Its other imports and the remaining imports in Settings and People still need a look. The existing screen tests should keep passing unchanged, and that is the check that the output is identical.